After adding text in the photo editor and returning from the text editor, the title bar with undo, redo and done stays hidden. It should show again on return so the user can undo the text or finish editing without being stuck.

Right now, before launching AddTextActivity in both the text branch (4) and the bundle-passing branch (6), the action handler writes 4 into the banner view model's statusState. statusState is what drives the title bar's visibility, so the "hide panel" signal lands on the title bar and it stays hidden after the text editor closes. The filter result callback has the same problem from the other side: it writes 0, a tool index, into statusState. One LiveData is carrying three unrelated meanings.

Rather than guess which value statusState should be reset to on return, I'm giving each meaning its own field in StateViewModel. These are panelVisibility for the value set as the text editor opens and toolIndex for the value set when the filter screen returns. Both launch branches then write panelVisibility, and statusState keeps only title-bar visibility. Any observers of the old values probably need to move to the new fields, which still needs a check. A test should add text twice and assert the title bar container is shown before pressing undo.